Two problems show up in an image session. Editing the prompt of a selected image before generating again seems to lose that image's negative prompt, so the new generation asks for something different from what the user meant to keep. Also, the wallet balance badge is a fixed 32dp square, so a three-digit balance such as 145 wraps or is squeezed next to the coin. The edited prompt should carry the original negative prompt into the next generation, and any balance should stay on one line beside the coin. The UI tests should cover both cases.

When an image is selected in ImageSessionContent, rememberPromptInputState is seeded from changesHolder.mergeChanges(it).parameters.prompt. The negative prompt never reaches the prompt editor. PromptChangeHandler saves what the editor holds, so after a prompt edit the stored parameters probably end up without the negative entries. The next generation then goes out with an empty or different negativePrompt. In the UI the negative terms are probably just more entries in the same prompt list. The simplest fix is to seed the editor with prompt + negativePrompt so both kinds of entry are present and get saved back together. I still need to check that PromptChangeHandler and the merge logic split them back into prompt and negativePrompt correctly, rather than folding the negatives into the positive prompt.

The wallet problem is a layout issue. WalletIndicator gives its Box .size(32.dp) and the inner Row .fillMaxSize(). That locks the width to 32dp, which is too narrow for the coin plus a long number. I'll change the Box to .height(32.dp) and the Row to .fillMaxHeight(), so the height stays the same and the width grows with the content. The Row is still clipped to CircleShape, which should become a pill shape as it gets wider. I'll check that visually, but it is the usual behaviour of that shape. Adding a minimum width or shrinking the font would only hide the problem, and fixed width is the cause.

In MainActivityTest, the reroll/delete test already checks style, ratio and count for the session's next generation. I'll rename it to mention the prompt as well. First it reads the original image's input.negativePrompt from the backend stub and asserts it is non-empty. Otherwise a passing check could just mean empty equals empty. Then, before picking styles, the test opens the Prompt control, waits for a node with a set-text action, types "with red sails", sends the IME action and taps Done. After Generate it collects the inputs that match the asked Triple of ratio "1:1", count 2 and styles anime and three-d. It asserts there are exactly two, and that each has "red sails" in its prompt and a negativePrompt equal to the original array. That shows an edit adds to the prompt without dropping the negatives.

For the balance, checking the text alone is not enough. A squeezed badge can still expose the number in semantics. I'll add a helper, awaitBalance, that waits for the node with content description "Current balance" and the expected text. It then calls SemanticsActions.GetTextLayoutResult and asserts a single layout with lineCount == 1 and a positive width. The launch helper that logs in anonymously should use it, so every starting balance gets this check.

The purchase test needs a real three-digit result. Starting from 5 gives 55 after the 50-coin pack, which two digits probably fit even in the old square. Starting at 95 gives 145 after the purchase. awaitBalance(145) should then fail on the old fixed-size box and pass once the indicator can grow. The deposit-count and consumed-token checks stay as they are.

For edge cases: a prompt edit must not duplicate negative terms on each round trip. When nothing is selected the editor still starts from an empty list. The single() call in the helper also catches a node that reports no layout or more than one. The offerwall part at the end of the session test is not touched.